The call tab has three problems. First, tapping call when storage is granted but the microphone is not skips the permission hint and goes straight to placing the call, even though audio recording is needed. Second, when the call-record list request succeeds but the server sends no data field, the list code can crash instead of showing the empty hint. Third, a failed load-more leaves the page counter advanced, so the next attempt skips that page. Calls should require only the microphone, since Android 13 and later never grant storage. Missing data should show the empty hint, and a failed page should be retried.

In CallFragment, the call button shows DialogPermissionHint only when both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are missing. If either one is held, call() runs. So a user who has storage but has denied the microphone never sees the hint. The microphone is the permission that actually matters. Storage cannot be the gate, because Android 13 and later never grant it, so requiring both would block calls entirely on new devices. I will check only RECORD_AUDIO, and keep asking for both in the permissions array so storage is still requested when it can be. The comment needs to say this plainly.

In the record-list callback, the success branch passes baseBean.getData() straight into mData.addAll and callListAdapter.setData. A body like code 200 with data null then ends in addAll(null) and a NullPointerException, and the empty hint never appears. I will normalise the result to an empty ArrayList once and use that local in both the refresh and load-more paths. The visibility check that follows looks at all records loaded so far, so an empty list on refresh should lead it to show tvNoCallRecord.

For paging, mPageIndex is raised before each load-more request and reset to 1 on refresh. Neither the non-success branch nor onError undoes the increment, so a failed page is skipped for good. I will decrement in both places, but only when the call is not a refresh, because a refresh already sets the counter to 1. I considered raising the counter only after a successful response instead. The request is built from the raised value, though, so rolling it back on failure is the smaller change. The field comment will say this.

Tests should cover both cases. One denies RECORD_AUDIO, grants storage, clicks call, and asserts that the hint dialog is showing, no activity is started and no call record is created. The other intercepts friendCallRecordList to return data null, and asserts that tvNoCallRecord stays visible through the first load and a load-more and that the adapter stays empty. The page rollback on error could also get a test, if the fake server can fail a request on demand.